The filterByAccess extension that ClientAccountsLoader calls is being moved out of ClientInfoKt into AccountListKt as part of a wider model reorganization. ClientAccountsLoader still points at the old holder, so it no longer builds. It should compile against the new location with its filtering behaviour unchanged.

At present ClientAccountsLoader takes the Single from getClientInfoUseCase via execute$default with its first argument defaulted. It passes that through ClientInfoKt.filterByAccess with AccessLevel.WITH_ACCESS, so only client info with access reaches the chain. After that the BankBicFilter step runs before the accounts are flattened. The helper now lives in AccountListKt alongside the other account-list extensions, and other classes such as SbpOperationRepositoryImpl already import from there. So the fix here is only the import and the qualifier on that one call. I am not rewriting the filtering inline, because that would duplicate logic the shared helper owns.

The arguments stay the same: the same Single and WITH_ACCESS. The BIC-before-flatten order also stays as it is. I still need to check that AccountListKt.filterByAccess has the same signature and semantics as the old one. A test should confirm that only WITH_ACCESS client info yields accounts and that the BIC filter still applies.